In the search screen's user, circle and art tabs, if the first search for a keyword fails (for example, the network drops), pulling up to load more never shows the first page of results. The request moves on past it, so the user is left with an empty list even after the network is back. Also, tapping a sort option on the user or circle tab before any keyword has been entered should only highlight the option. It should not try a search. Both should work so users can recover from a failed search and change the sort order early without trouble.

Today each of the three search fragments handles load-more the same way. If a non-empty keyword is present, it increments `page`, sets `isRefresh` to false so the response appends, and calls `initData1(key)`. That assumes a first page is already on screen. When the first answer fails or brings no data, `adapter` is probably still null. The next pull-up then asks for page two in append mode, so the first page's results are skipped and there is no list to append to.

The fix I want is local to `onLoadMore`. When `adapter` is null, it should ask for page 1 with `isRefresh` true, so the response builds the list as a fresh search would. Otherwise it should keep incrementing and appending. I prefer keying on `adapter` over resetting `page` inside the failure callbacks. The adapter's absence is exactly the state "nothing listed yet", and it covers both a network failure and an empty answer without touching each error path. Whether a successful but empty response leaves `adapter` null in all three fragments still needs a look.

The sort-tab case is separate. The `text_right` click on the user and circle tabs probably ends up calling `initData1` with whatever keyword is stored, which is null before the first `EventSearch` arrives. `initData1` then shows the loading dialog and builds a form body with that null, which likely fails. Guarding `initData1` with an early return on a null key in `FragmentUser` and `FragmentSearchCircle` keeps the tab highlight while requesting nothing. I'll check whether `FragmentSearchArt` needs the same guard.

Tests should pin both behaviours. For the first, I host each fragment in a plain `FragmentActivity` and post a sticky `EventSearch` while the app's https requests can't connect. I simulate that by pointing `https.proxyPort` at port 1 and restoring the previous value afterward. I wait for the loading dialog to close, drag the refresh layout up, and expect the recycler's text to contain the keyword followed by `|`. Sticky events are cleared per iteration and the host is destroyed, so tabs don't leak into each other. For the second test, selecting the user tab in `SearchActivity` and a standalone circle fragment, I click the sort option before any keyword. I assert only that its colour turns to 0xFFC9AA79 and that nothing crashes.